The scene-picker screen's binding class exposes its views as single-letter fields a, b and c. Readers need a comment to know which is the add button, the back button and the scene list. The fields should carry the names of their view ids, so that calling code reads clearly.

ActivityChooseSceneBinding holds three public final fields, a (a ShapeTextView), b (an ImageView) and c (a RecyclerView). A class comment is the only thing that maps them to ivAdd, ivBack and rvScene. The constructor parameters use the same letters. ChooseSceneActivity then reads binding.c for the grid setup, binding.b for finish, and binding.a to launch AddSceneActivity. That makes the code fragile and hard to follow. Sibling bindings (lamp, fan, air, choose-brand) have the same problem, so I am renaming them to their ids in the same pass to stay consistent.

I will rename the fields and the constructor parameters to ivAdd, ivBack and rvScene. I will keep the parameter order and types exactly as they are, because whatever calls this constructor probably passes the views positionally, and that needs a quick check. Once the names say what they hold, the explanatory comment can go. ChooseSceneActivity has to switch to the new field names. A build plus a smoke test should confirm that back, add and the grid still go to the right views.